The goal-position checks in the puck-spawn logic compare mGoalPos against bare integers 0 to 3. Other game objects do the same. This makes it easy to mix up which side means left, right, top or bottom. The spawn code should refer to sides by meaningful names, consistent with the rest of the game objects.

When the default start point overlaps the first stick, Puck switches on mGoalPos with literal cases 0 to 3. The comment maps these to push directions +x, -x, -y and +y. Any other value keeps the overlapping default point. Stick, GoalGate, Obstacles and Walls all encode the same side meanings as magic numbers, and GoalGate even assigns 3 before 2. Nothing ties these literals together except memory. I'll switch each case to the named Utils location constants: LEFT, RIGHT, TOP, BOTTOM. I'm choosing this over an enum because mGoalPos stays an int everywhere, and Obstacles also relies on a combined value (10) for right-left.

The constants must keep the old values, with LEFT=0, RIGHT=1, TOP=2, BOTTOM=3. They must also be compile-time constants so they are legal as switch case labels. Otherwise spawning behaviour shifts silently. The comment listing 0 to 3 should probably be checked so it still reads correctly. A test should pin down the spawn offsets for each goal position. It should also confirm that an unlisted value such as 10 still falls through to the default point.